On the clock screen, when location services are off, tapping clock-in sends the user to the location settings. If they come back without turning location on, they see the "location service is denied" toast, but the clock stays stuck: the progress spinner keeps showing and further taps do nothing. The user has to leave the screen to try again. After declining the settings prompt, the clock should return to its idle state, with no spinner, so the next tap starts a fresh attempt.

In FragmentClockInOut, a tap on clock-in or clock-out sets a `processing` guard and shows `progressIn` or `progressOut` before it checks location. When the location services prompt comes back cancelled, the code reaches `handleDeniedLocationService`, which today only shows the toast. Nothing clears `processing` or hides the spinners. So the guard probably drops every later tap, and the spinner stays on screen for good. The cause is that the denied path leaves the fragment without undoing the state the tap set up.

The fix belongs in `handleDeniedLocationService` itself: clear `processing` and set both progress views to GONE before the toast. That one method is where every denied-location outcome ends up, so resetting there covers both directions. Resetting in each caller would duplicate the cleanup and could miss one. I hide both spinners rather than tracking which button was tapped. Hiding a view that is already hidden does nothing, and it keeps the method free of extra state. I should check that no other failure path, such as permission denial, has the same leak. That is for later, though; this change stays with the settings-cancel case.

The test in ClockInOutTest grants fine location and disables both the GPS and network providers, then taps clock-in. It reads the request code from the last intent sender request and calls `onActivityResult` with RESULT_CANCELED through ReflectionHelpers, since that method isn't public. It then checks that the denied toast text appears and `progressIn` is GONE. Finally it taps again and expects `progressIn` to be VISIBLE, which shows the guard really was released.